In the ConfFile sync step that fills the ministerial code from the authorization code, the local read from cfgVar is called nCoinVal. That name suggests a coin count, which makes the sync logic misleading to maintainers. It should be renamed to say what the value actually holds: a serial number.

Right now the method reads slot 0 of cfgVar into a local named nCoinVal and slot 0 of approvedCodeVar into valAutoCode. If the cfgVar value is zero and the authorization code is not, it copies the authorization code into cfgVar. If the reverse holds, it copies the cfgVar value into approvedCodeVar. The comment says this fills the ministerial code when the authorization code is given. So the value is an identifying serial-type code, not a number of coins. The name nCoinVal misleads whoever reads it.

I am renaming the local to serialNumber everywhere it appears in this block: the declaration, the assignment from cfgVar.getVal(0), both conditions and the setVal argument. Behaviour stays the same. The zero checks, the both-zero case, the both-nonzero case and the return true all stay as they are. The name is local, so no other code depends on it. No test change is needed. An existing test, if any, should just confirm the two-way fill still behaves the same.